The tokenizer builds its player exceptions with named arguments such as cause = and message =. The exception's constructors are now overloads reached by position, with a message-arguments slot in second place, so these calls no longer match. The tokenizer should raise exactly the same errors as before, with the same cause or details text, in the same form as the geolocator, video path validator and player manager.

TokenizerImpl raises FtvPlayerException in five places. When the DRM token still fails on the last of MAX_DRM_ATTEMPT tries, it passes message = FtvPlayerError.DrmTokenError.details. When requestGetTokenSync throws an UnknownHostException, it passes cause = exception and picks NetworkAccessUnresolvedError or NetworkAccessUnknownHostError depending on NetworkUtil.isConnected. Any other exception gives UnknowError, and a null token or empty URL gives TokenizationInvalidResponseError with a fresh Exception() as cause. Those names only work if the constructor has default parameters called message and cause. The other callers now pass the error first, then an argument array (VideoPathValider passes arrayOf(countryCode) there), then a message string or a Throwable, and sometimes details. So the class probably uses distinct overloads that can't be called by parameter name.

My plan is to switch each call to the positional form and pass null for the argument array, since none of these errors take format arguments. Overload resolution then depends on the third argument's type. The details value must be a String to reach the message overload, and the caught exception must be a Throwable to reach the cause overload. I still need to check that DrmTokenError.details is typed as String and not nullable, or the call could become ambiguous. Behaviour should not change. A test should check that each failure path still yields the same FtvPlayerError, the original exception as cause, and the DRM details as the message.